The call card history tab view resets the shared sales, promotion, delivery and currency state in `MyApplication` when it opens, so the preview does not show lists left over from an earlier screen. These resets spell out generic types by hand. Those types probably no longer match how the shared fields are declared, and the other call card screens spell the same fields in conflicting ways. The screen should build cleanly against the current field types. The reset must still give the history preview fresh, empty collections.

Right now this screen replaces each shared collection with a new instance: `SALES_DETAIL_LIST`, `TO_DELETE_SALES_DETAIL_LIST`, `SALES_PROMO_LIST`, `PROMO_ITEM_LIST`, `PROMO_ITEM_ROW_LIST`, `PROMO_GROUP_ITEM_SELECTED_LIST`, `TO_DELETE_PROMO_GROUP_ITEM_LIST`, `ITEM_PROMO` and `SELECTED_ITEM_PROMO`. Each one names a concrete type such as `Vector<HashMap<String, String>>`. The other call card screens reset the same fields with different type arguments. For example, `TO_DELETE_PROMO_GROUP_ITEM_LIST` is `Vector<String>` in one place and `Vector<HashMap<String,Object>>` in another. `SELECTED_ITEM_PROMO` appears with several different value types. A single field declaration cannot accept all of these, so the hand-written types have drifted from `MyApplication`, and some of them probably fail to compile.

I could look up each declaration and copy its exact type here. That would only set up the same drift again the next time a field's type changes. So I'll use the diamond operator and let the compiler infer the type from the field. The instances stay new and empty, so the preview behaves as before. I'm also importing `java.util.Map`. Elsewhere in this file, elements of these collections probably need to be read through the `Map` interface rather than `HashMap`, as happens in the other screens, and I'll check those spots. `DELIVERY_DETAILS` keeps its explicit `HashMap<String, String>`. It still needs a look to confirm it matches its declaration. The repeated `HEADER_DEL_DATE` reset does no harm, and I'll leave it alone.

This only works if the project's Java source level supports diamond inference, which I should confirm. The other call card screens get the same treatment, except that `VanCallCardTabViewV2` keeps explicit types for `SELECTED_ITEM_PROMO`, `PROMOTION_DTL` and `PROMOTION_DTL_CLONE`. Any test should check that the project compiles. It should also check that opening the history preview after a sales or promotion screen shows empty sales and promotion lists, not the earlier screen's entries.